The app-wide singletons, such as AppSettings, the session and the settings, sit in a hand-rolled map keyed by class, inside the app component. They should be managed by the dependency-injection framework instead. That gives compile-time wiring in place of runtime lookups and casts, and it keeps each getInstance() call and reset behaving as before.

Today AppSettings.getInstance() calls AppComponent.getInstance().provide(AppSettings.class, AppSettings::new). That is a synchronized map lookup that builds the object on first use and casts it back. reset() clears the map, so every singleton is made again. The graph gets no compile-time checking, and each class has to hand its own factory to the container. I am moving AppComponent to a Dagger @Singleton @Component. AppSettings becomes @Singleton and gets an @Inject package-private constructor, so Dagger can build it, and getInstance() calls the component's appSettings() accessor. I keep the static getInstance() so callers don't change.

The other singletons (SessionManager, LocationProvider, Settings2, AppConfig, SavedAddressesProvider) get the same treatment. Each needs its own accessor on the component. reset() has to build a fresh DaggerAppComponent and install it through a new setter on the application, because a Dagger component cannot clear its scoped instances. Any code that holds the old component or its instances across a reset will probably keep stale objects, so that still needs a look. A test should pin two things: getInstance() returns the same AppSettings each time within one component, and a new instance after reset().